Screenshots taken through the screen-capture activity do not match the physical screen. The saved image takes its size from the app's display metrics, which can be smaller than the real screen, for example when system bars are excluded, while the capture itself follows the real size. The result can be cropped or misaligned. The virtual display used for the capture also stays alive after the shot is saved. I want each shot to cover the full real screen and the mirror display to go away once it is done.

Today `ScreenShotActivity` creates the "screen-mirror" virtual display at `mWidth` by `mHeight` and throws away the `VirtualDisplay` that `createVirtualDisplay` returns. In `onImageAvailable` it then works out `rowPadding` and the bitmap size from `mMetrics.widthPixels` and `heightPixels`. If the metrics differ from the size the display was created with, the bitmap's layout no longer matches the buffer. `copyPixelsFromBuffer` then fills the bitmap wrongly, and the height comes out wrong. Because no reference to the display is kept, nothing can release it, so it lingers after the shot.

My fix is to size everything from `mWidth` and `mHeight`, the same values passed to `createVirtualDisplay`. I think those come from the real display size. Pulling the real size into `mMetrics` would be the other option, but those metrics are probably used elsewhere, so one source for both the display and the bitmap is cleaner. I keep the returned display in `mVirtualDisplay` so it can be released once the frame is saved. The retry branch, which fetches a fresh projection, must also assign it. Exceptions in the outer catch should go through `captureFailed()` so the activity doesn't hang.

The test should make the real height differ from the metrics by setting it to 560 on the default display. It checks that `DisplayManager` reports two displays while capturing and one after the frame is drawn. It also decodes the saved file and checks that its width equals the real width and its height is 560.